The dialog classes import DialogX's OnBindView, and in several files ContextCompat and BRV's linear helper, under short, meaningless aliases such as l_2, a_2 and h. Readers have to trace these back to their imports to know what the code does. Use the real names instead, so each dialog's base type and helper calls are clear on sight.

In this file, AndroidDataView extends l_2<CustomDialog>, where l_2 is only an import alias for com.kongzue.dialogx.interfaces.OnBindView. The behaviour is already correct. The alias just hides which type the view binder extends. The same alias pattern appears across the dialog package, and a_2 (ContextCompat) and h (linear) show up in some of them. I'll drop the "as l_2" alias and write OnBindView<CustomDialog>(R.layout.dialog_android_data) directly. That way every dialog reads the same once the sibling files get the matching rename.

One thing needs care. In ShareDialog and VoiceRewardDialog, a_2 is also used as a dialog type (a_2.q1, OnBindView<a_2>), and that a_2 does not come from the ContextCompat alias in those files. I'll leave those uses alone rather than assume what they refer to. The overridden j and the rest of the class body stay as they are. Since this is purely a naming change, the check is that the project still compiles and this dialog still inflates and binds its layout.